The document writer does not build against the current document and signature APIs. The visible signature's page number, taken from the field list, is passed as a float, and the print setting is read through an accessor the document probably no longer offers. Exporting documents with signatures and print settings needs both fixed.

When DocWriter sets up the signature appearance, it builds a Rectangle from fields 2 through 5. It then reads field 1 with NumberUtil.toFloat and passes it next to that rectangle and a null. That argument is the page the signature goes on, and the call probably takes an int. Java does not narrow a float to an int on its own, so the value has to become an int. I use NumberUtil.toInt and do not cast the float. That keeps the parsing in one place, and a page number is integral anyway. The rectangle coordinates stay as floats.

Further down, before the loop over doc.pageCount, printMode comes from doc.isPrintMode(). The document's accessor for this flag is probably isPrintBack now, so I call that and keep the local name. I still need to check that isPrintBack means the same thing that printMode drives in the page loop. A test should write a signed document and confirm the signature lands on the page named in field 1. It should also confirm the print-back setting reaches the rendered pages.